Every Robolectric test class repeats the same setup. It starts the backend replacement in a @Before method and stops it in an @After method. This boilerplate is duplicated across StartSkipTest and the other suites, and a class can easily forget the stop call. One shared, reusable way to give each test a started backend that is always stopped afterwards is wanted.

In StartSkipTest, and in the other test classes, a lateinit `server: BackendServer` is set from `TestSupport.startBackend()` in `setUp`. Each class then calls `server.stop()` in its own `tearDown`. That is copied per class, and it mixes backend lifecycle with test-specific setup like building the host Activity. I'll put the lifecycle in a JUnit `ExternalResource` inside TestSupport, named `Backend`. Its `before()` calls `startBackend()` and its `after()` stops the server, and each class declares it with `@get:Rule`. A rule beats a base class here. Some suites already use `@GraphicsMode` or their own @Before/@After, and a rule composes without forcing inheritance.

Keeping `private val server get() = backend.server` means existing test bodies using `server` don't change. StartSkipTest keeps its @Before for the host Activity and drops its @After entirely. Other classes keep @After only for closing opened controllers and clearing flags. Rules wrap @Before/@After, so the backend is up before setUp runs and still up during tearDown. Existing tests should pass unchanged.